The transaction click listener has fallen out of step with the classes it calls, so it no longer builds. Its destination-number branch casts to the wrong adapter type. The purchase gate is called by an outdated name. The text read for a manual entry's description uses a helper method that has been renamed. The confirm dialog's listener is looked up under an old field and method. Error reporting still goes straight to Firebase Crashlytics. Please bring this listener in line with the current APIs so it compiles again, without changing what any click does.

This listener sends every click through one switch keyed by an action number. Several branches still use names the surrounding code no longer has. Action 2 casts its target to KolektifListAdapter to reach the `input` field. Three branches guard a transaction with `PurchaseTask.canPurchase`, although the comment right above the first of them already calls the check canProceed. The manual-entry branch reads its description with `EditTextHelper.textOf`. Action 17 casts `holder.callback` to `app.ui.dialog.ActionCallback` and calls `onFinished`, although its comment speaks of a confirm listener. The catch block that sets up the collective pending state calls `FirebaseCrashlytics.getInstance().recordException(e)`.

So this is not a behaviour bug. The listener is bound to signatures that have moved, and the fix is to follow the current names one for one. The cast in action 2 becomes MultiViewAdapter. It still needs `input`, `getEditText()`, and to work with `EditTextHelper.textLength`. The three gate calls become `PurchaseTask.canProceed` with the same arguments. The description read becomes `EditTextHelper.getText(holder.inputLayout)`. Action 17 takes `holder.confirmListener` as a DialogConfirmListener and calls `onConfirm()`.

For crash reporting I route the exception through `k3.c_2.a().b(e)` and drop the Crashlytics import. That name is unclear, so I still need to confirm that `b` really records a non-fatal exception and does not rethrow. Another listener in the project now uses a CrashReporter class for the same job. That would read better, but I want the entry point this file is expected to use, so I stay with `k3.c_2`. Renaming the reporter is a separate step. I also resist cleaning up other parts of the switch. The point is to compile against the current APIs with no change in what happens.

The ordering and null handling must stay as they are. In action 2 the nomor is stored on the activity only after canProceed returns true, and nothing is sent on refusal. The minimum of 4 digits and the message "Nomor Tujuan minimal 4 Digit" stay the same. In the manual entry, an empty description still falls back to "Input Manual", so `getText` must return an empty string, not null, for a blank field. That needs a look. In action 17 the listener is optional: when it is null the dialog is still dismissed, and `onConfirm` runs before `dismiss`. The catch block still shows the error strings after reporting, and reporting must not throw there.

The other files are changing the same helpers, but not all toward one spelling. I see `EditTextHelper.text`, `digitCount`, `buildParams` and a remaining `textOf` elsewhere. So I have to check that `getText` and `textLength` really exist on the EditTextHelper this file imports, and that MultiViewAdapter exposes `input`. AlertDialogHelper must have a `confirmListener` field, and DialogConfirmListener must declare `onConfirm`. Anything that still creates those dialogs with the old callback type will need updating too.

A test should check four things. Action 2 with fewer than 4 digits sets the error and sends nothing. With a valid number and a gate that refuses, `activity.nomor` is left unchanged. Action 17 dismisses the dialog both with and without a confirm listener, and calls `onConfirm` exactly once when one is set. A blank manual description is stored as "Input Manual".